In the shopping-cart pay detail list, two ways of changing an item's quantity do not respect the usual rules. An item whose points-exchange flag comes back as lowercase "true" can still have its count raised with the plus button. A count typed into the quantity field is saved as typed, even if it is zero, negative or above 999. Both should follow the same limits as the buttons: points-exchange items cannot be increased, and typed counts stay between 1 and 999.

Today the plus handler blocks the increase only when `bean.getIsjf()` equals exactly "True". The flag evidently also arrives as "true", and in that case a points-exchange item gets increased anyway. The focus-change listener on `textCount` stores blank text as 1. Any other text goes through `Integer.valueOf` and is saved with no floor and no cap, so the typed field bypasses the 0..998 guard that the plus button applies. For the flag, I accept "true" alongside "True". I could use `equalsIgnoreCase`, but matching the two known spellings is the narrower change and keeps other casings out of the block.

For typed input, I clamp the parsed number to 1..999 before `bean.setNums`. I also write the clamped value back into `textCount`, so the field shows what is actually stored. Non-numeric text still throws from `Integer.valueOf`. I leave that alone and keep the comment accurate about it. Tests should check that "true" and "True" both show the toast and leave the count unchanged. They should also check that typed 0, -5 and 1500 are stored and shown as 1, 1 and 999, while 999 and 1 pass through unchanged.